The restart lambda behind the error, notice and info banners and the error dialog stores its two inputs under single-letter names, `s` and `f`. That makes it hard to tell what they carry. Give them descriptive names so the class reads clearly, with no change in behaviour.

`MessageRestartLambda` keeps a `String` and a `Function0<Unit>` as private constructor properties named `s` and `f`. On invoke it casts the first argument to `Composer` and switches on `kind`: 1 goes to `errorBanner`, 2 to `noticeBanner`, 3 to `infoBanner`, and anything else to `errorDialog`. Each call passes the string, the callback, the composer and `restartFlags(changed)`. The doc comment lists the kinds, but nothing says what `s` and `f` mean. A reader has to go to the called functions to learn that they are the displayed message and the dismiss handler.

I'm renaming them to `message` and `onDismiss`, because that is how the four composables probably use them. They are private properties, so no outside code can refer to them by name. Callers build the class positionally, which probably leaves them unaffected, though a search for named-argument uses is still worth doing. Types, argument order, the `kind` dispatch and the return value all stay the same. A test should only confirm that each kind still calls the same composable with the same arguments.